On the registration-success screen, sending the verification email and the automatic login go through the wrong model calls. Login even uses the email-binding check. Both actions should reach the model's intended email-verification and login requests, so a newly registered user is verified and logged in properly.

In RegisterSuccessPresenter, sendVerifyEmail forwards to model.sendVerifyEmail. The login step builds a login parameter map with deviceToken, isAgree = 1 and skipLimit = 1, and expects a LoginResultModel whose getLoginResult().getCode() is compared with 100000. Yet it sends all of this through model.checkEmailBinding. That name describes a binding check, not a login, so the request probably goes to the wrong place. A similar mix-up appears in NoticePresenter, which now routes loading login settings through getProtectData2. That points to the model layer having dedicated "2" methods that presenters should call.

I'll point the two calls at verifyEmail2 and login2 and leave the DialogObserver callbacks, the parameters and the 100000 check as they are. I won't rewrite checkEmailBinding's internals, because other callers may still rely on it. Whether verifyEmail2 and login2 take the same arguments as the calls they replace still needs a look. A test should confirm each presenter method calls its intended model method and still handles success codes.